Picking a photo from the album through the chooser has two problems. When the caller passes no options, the saved image seems to come out at quality 0, so it is badly degraded. When the picked content is not an image at all, the page gets no clear answer. A picked image without a given quality should be saved at a sensible default of 80. Undecodable content should be reported to the page as error 110.

In the album path of the photo handling, the JPEG quality is probably read from the options JSON with a fallback of 0. With an empty options string, a plain album pick then compresses the picture to almost nothing. The same path probably passes the decoded bitmap straight on without checking it. On a device, content that is not an image makes BitmapFactory return null, so the code either crashes or never reports back to the page. I want the missing quality to fall back to 80, and I want a null decode to produce error 110 for the JS callback, with nothing written as the result file.

I'd rather default only when the key is absent than clamp every low value. An explicit quality from the page should still be honoured, and the existing crop and quality tests in this class should keep passing. I need to look at whether the camera path shares the same quality lookup, because it should probably get the same default.

For the test I add a case to StorageAndPhotoTest. By default Robolectric's BitmapFactory decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make garbage bytes decode to null, as they do on a device. I register a broken content Uri, pick it with empty options and the positive button, and expect error 110. Then I register a real 200-pixel JPEG, pick it the same way, and check that the saved fileUrl is larger than half the source size. That loose bound tells quality 80 apart from quality 0 without depending on exact encoder output.